Several screens hold their LoadingDialog under names that don't say what it is. FollowersActivity calls it followHelper, UserBlockedActivity calls it presenter, and ChatNowFrag calls it coinsHelper. These names suggest some other role, and that misleads anyone reading the code. The dialog should carry the same clear name on every screen.

In FollowersActivity the lazily built LoadingDialog is stored as followHelper. It is shown with showDialog(false) before getUserProfile is observed, and it is dismissed on the first emission, whether that result succeeded or failed. The name hints at follow logic, but the object only shows and hides a spinner. UserBlockedActivity has the same problem with presenter, which reads like an MVP presenter. ChatNowFrag has it with coinsHelper, which reads like a coin or billing helper. The cause is naming only. There is no behaviour to fix.

I'm renaming all three to loadingDialog instead of picking names per screen, so the same pattern reads the same way everywhere. This is a pure rename: the lazy initialisers, the showDialog arguments, and every dismissDialog call site stay as they are. ChatNowFrag keeps its requireContext() lazy, so its attach-time caveat still holds. The compiler will catch any reference I miss. There's no new behaviour to test, so a clean build is enough.